The SOAP calls to the GPS tracking web service are written against classes and members with opaque single-letter names (`h`, `j`, `b`, and methods like `a()` and `b()`). This makes the wrappers hard to read, review and debug, and it ties the build to whatever provides those names. Every web service wrapper should instead use the ksoap2 library's public API directly. Each call must behave exactly as it does now: same endpoint, namespace, SOAP actions, parameter names and values, single retry on I/O failure, and result parsing. The goal is readable, maintainable code that depends on a normal library.

Every public method in `WebServiceFunctions` follows the same pattern. It builds a request object for the service namespace and a method name. It attaches named parameters such as `UserKey`, `MasterKey` or the various `...XML` payloads. It wraps the request in an envelope, sets a boolean flag `p` and assigns the request to field `b`. It then calls `a(action, envelope)` on a transport built with the `.asmx` URL, tries once more on `IOException`, and finally reads `envelope.a().toString()` and passes the text to `XmlFunctions`. The logic is sound, but the names `h`, `j`, `b`, `p` and `a` say nothing about what they are. A reader has to take on faith that `p` is the .NET compatibility switch and that `a()` returns the response body.

What the code needs is a plain mapping onto the ksoap2 types these objects clearly correspond to. The request becomes `SoapObject`, and parameters are added with `addProperty`. The envelope becomes `SoapSerializationEnvelope`, with `dotNet` and `bodyOut` set on it. The transport becomes `HttpTransportSE` with `call`, and `getResponse()` reads the result. The old envelope is built with no arguments, so I have to pick a SOAP version explicitly. I am choosing `SoapEnvelope.VER11`, because an ASMX endpoint with a SOAPAction per method most likely expects SOAP 1.1. I should confirm this against the service before relying on it.

I am deliberately not folding the repeated build, call, retry and parse sequence into one shared helper, even though the eight near-identical blocks invite it. Each method has its own log prefix, such as "CallInitGPSTrackingDevice: WS Call Failed: " and "CallGPSNewUser: WS Call Failed: ". Each also has its own failure handling and its own parser choice. Keeping the structure untouched means the only thing that changes is the type and member names, which keeps review cheap and behaviour identical. A refactor can follow separately.

The details must survive exactly. `CallMigrateWAYUser` sends the caller's `UserKey` under the property name `UserGuid`, and that mismatch has to stay. The two logging methods build the action string by hand from `NewMapMEUserLog2` and `NewMapMEDeviceLog` instead of from `METHOD_NAME`, and call `System.setProperty("http.keepAlive", "false")` first. The retry still catches only `IOException`. ksoap2's `call` can also throw `XmlPullParserException`, and `getResponse()` can throw `SoapFault`. Those fall through to the outer `catch (Exception e)` blocks I can see in several methods. I still need to check that every method has such a catch so nothing new escapes to callers.

Outside this file, the ksoap2 jar or dependency has to be on the build path, and the imports switch to `org.ksoap2`, `org.ksoap2.serialization` and `org.ksoap2.transport`. Other classes may also reference the single-letter types, so I need to search the project for them. Once nothing uses those types any more, whatever currently supplies them can probably be dropped, but that still needs a look.

A test should pin down the request each method produces. It should check the namespace and method name on `bodyOut`, that `dotNet` is true, and the exact property names and values, especially `UserGuid` and the `MasterKey` entries. It should also confirm that the SOAPAction passed to `call` is the namespace plus method name. A stub HTTP server can assert the outgoing envelope and return a canned response. That lets me check that the `getResponse()` text reaches the right `XmlFunctions` parser. I would also throw an `IOException` on the first attempt to confirm that exactly one retry happens.